When the ticket goods list updates, it should scroll back to the first item automatically, but the animated scroll does not run when it is launched from the view model's scope. Users are left at their old scroll position and have to scroll up by hand to see the newest entries. The list should reliably animate to the top.

In TicketsModel, after the ticket goods are refreshed, a scope block calls ticketGoodListState.animateScrollToItem(0). That scope probably runs on a coroutine context built from the ViewModel's own scope. Such a context has no MonotonicFrameClock, and Compose's scroll animation needs a frame clock to step through frames, so the call fails or never starts. The helper itself is fine; the coroutine context is what's wrong. I could switch to scrollToItem(0), which does not animate and so needs no clock, but that drops the animation. I could also hoist the scroll into a LaunchedEffect in the composable, but that means moving the trigger out of the model. The smaller fix is to wrap only this call in withContext(AndroidUiDispatcher.Main). That dispatcher carries a frame clock in its context. I will also add a short comment so nobody later "simplifies" the wrapper away.

The scroll still awaits inside scope, so what follows keeps the same order. Other animate* calls made from the model probably have the same flaw, and they still need a look. A test should check that, after a refresh, the list state reaches index 0 when the call is made from the model's coroutine, and that no frame-clock exception is thrown.